The event form screen looks up its colours and icons by fixed numeric resource ids. These ids are not stable. When the resource set is rebuilt, the switch-off tint, the date and location icons, the back arrow or the destructive button colour can silently point at the wrong resource, or fail at runtime.

Two handlers also have misleading names. The join checkbox handler is named after the invite option, and the invitation screen's result handler is named after categories.

The screen should behave exactly as it does now, but stay correct across resource changes and read clearly.

Right now AddEventActivity passes bare integers to ContextCompat.getColor and ResourcesCompat.getDrawable. The value 2131100462 is the "off" tint for the public, join and invite checkboxes, in both the change handlers and the re-tint pass. Other integers select the date icon, the location icon and the back-arrow indicator in two toolbar methods, and the negative dialog button colour. These numbers only mean something for one particular build of the generated resource table. If a resource is added or removed, the same integer can resolve to an unrelated colour or drawable. It can also throw a not-found error, and the compiler never notices.

The fix is to import the app's R class and refer to each resource by name: R.color.switch_off, R.drawable.ic_event_date, R.drawable.ic_event_location, R.drawable.ic_arrow_back and R.color.destructive. I need to confirm that each number really corresponds to that named resource in the current build, so the visible result does not change. I considered keeping the numbers with explanatory comments, or resolving names at runtime through getIdentifier. Comments do nothing when the table shifts. getIdentifier loses compile-time checking and adds lookup cost. Named R fields let the build fail loudly if a resource disappears, which is the property I want.

The handler names are the second problem. The listener attached to canJoinCheck is onCanInviteChanged, and a comment currently has to apologise that it belongs to the join box "despite its name". Renaming it to onCanJoinChanged removes the need for that caveat. The doc comments on setInviteOptionsVisible and onPublicChanged mention the old name, so they have to follow. openInvitation launches InvitationCoworkerActivity but hands the result to onCategoryResult. Renaming it to onInvitationResult matches what it handles: forwarding RESULT_OK with code 129 and otherwise returning to the form. Both are private method references, so the renames change no behaviour. I still want to search the project for any other caller of the old names.

The existing null checks on the looked-up drawables stay as they are. A missing date or location icon still leaves the texts without an icon, and a missing arrow still skips setHomeAsUpIndicator. The ordering rules in the comments are untouched. The save label and titleAuto set in onPublicChanged still win over what the join handler sets during the uncheck, and dialog buttons are still coloured only after show(). The read-only guards around the save button text are also unchanged.

The same hard-coded-id problem exists elsewhere. MeetingRoomFragment sets its menu icon and background drawable and colour from integers, and MeetingRoomPresenter builds popup options with String.valueOf on numeric drawable ids. Those get the same treatment. Where a popup variable name or handler there does not match its option type, it gets aligned too. Other screens probably need a look as well.

A test should pin down the visible behaviour rather than the ids. Toggling the join checkbox should tint it with the primary colour when checked and with the switch-off colour when unchecked. It should also update the invite visibility as before. Checking public should hide and uncheck both option boxes and leave the public save label in place. The invitation result callback should finish the form only on RESULT_OK, passing code 129, and leave it open otherwise. An instrumentation check that the toolbar indicator and date icons resolve without a not-found error would guard the resource references themselves.